FindCareFragment releases its RxBus subscription for AmWellProviderStateEvent through a stored cleanup lambda rather than the subscription itself. This indirection makes the teardown harder to read and check. I want the fragment to keep a direct handle on that subscription, unsubscribe it when the view is destroyed, and clear it afterward. Event handling and header visibility behaviour must stay exactly as they are.

Right now the subscription from mRxBus2.toObserverable()?.subscribe is kept in a local val. A closure that calls unsubscribe on it goes into disposeStateSubscription, a nullable function field. onDestroyView invokes that closure and sets it to null before calling super. It works, but storing a closure only to call unsubscribe hides what the field holds. Holding the rx Subscription as a nullable field says the same thing more plainly. So I'll import rx.Subscription, assign the subscribe result straight to a stateSubscription field, and in onDestroyView call stateSubscription?.unsubscribe() and then null it. The subscribe block and the stateLayoutVisibility handling stay as they are.

The field has to stay nullable, because toObserverable() is called with a safe call and may yield null. In that case there is nothing to release, and the safe call in onDestroyView handles it. Nulling the field after unsubscribing keeps a recreated view from reusing a stale handle. When the view is set up again, the assignment replaces a field that is already null. A test should check that after onDestroyView, posting an AmWellProviderStateEvent on the bus no longer changes the state layout. It should also check that a fragment whose view is recreated responds to the event exactly once.